The SkillAction constructor has two misleading parameter names. The ShowState parameter is called archiveReader, and the ArchiveReader parameter is called morphDirector. Anyone reading or maintaining the skill-effect setup can easily mix up which argument is the resource archive and which is the show state. It is also unclear what morphDirector is meant to be. Each parameter should have a name that matches its type and role. The constructor's behaviour and signature types must stay exactly as they are, so callers and the effects built from the archive are unaffected.

The constructor takes a ShowState named archiveReader and an ArchiveReader named morphDirector. The second one matters most. It is passed to every effect the constructor builds: SmokeEmitter, BirdFlock, CatchEffect, SparkEffect, FrameSprite for the shields, and MirrorEffect. It also goes to the helpers createAuraEffect, createEffectChain, createHitEffects and initRoleEffect, and it is stored as imageBank. So it is clearly the resource archive that sprites and frames are loaded from. The ShowState parameter, going by the name it has now, sounds like that archive, even though it is the other object.

The problem is only naming, but it is an active hazard. A reader who sees archiveReader in the parameter list will assume that is the thing feeding the effects. They might then wire a caller wrongly, or change the wrong parameter when refactoring. The name morphDirector says nothing about what the object is.

I will rename the ShowState parameter to showState and the ArchiveReader parameter to archive. I will also update every use of the latter in the body: the hitFx and imageBank assignments, both variant branches, and every case in both side switches. I am deliberately not changing parameter order or types. That would be a real signature change, callers would need to be audited, and it buys nothing for the confusion at hand. I am also not renaming the fields imageBank or hitFx. They are referenced elsewhere in the class and probably in start(), so they are out of scope here. A plain parameter rename is local to this constructor, because Java parameter names are not part of the call contract.

The main edge case is a missed occurrence. If any morphDirector reference survives, the file will not compile, so the compiler catches that. The opposite risk is a new name colliding with an existing field or local. I need to check that the class has no field named archive or showState that the constructor body reads without a this. prefix. Nothing in the constructor body refers to showState after the rename, so its value is still ignored there. That stays the same as before and is not something this rename sets out to change.

Nothing outside this file should need changing, since callers pass arguments by position. Javadoc or comments above the constructor that mention the old names would need updating. The comment block just before the constructor talks about sides and kinds, not parameter names. I should still take a look at it.

A test would check that behaviour stays the same, not the names. Build a SkillAction for side 0 and side 1 across action kinds 0, 2, 3 and 4, with and without hasVariant, using a stub ArchiveReader. Then assert that the effects are built from that same archive instance. For example, imageBank is the passed archive, and shieldEffect is created with "shield0" on side 0 and "shield1" on side 1 in kind 2. Assert also that the attacker and target acts added are unchanged.